When a Signature is read back from a signed document, the SignedInfo it yields does not match what the document says. It always uses the W3C canonicalizer, has no signature method, its references carry no digest method and are not tied to their document. Parsing should honour the algorithms the document names, so the parsed SignedInfo canonicalizes to the same bytes as the original.

Today SignedInfo.fromDOM collects each Reference through Reference.fromDOM in document order. It then hard-codes a fresh Xw3cCanonicalizer whatever CanonicalizationMethod the document names, and leaves the signature method URI and digest null. Reference.fromDOM sets only the URI and Transforms, not the DigestMethod. Nothing links a reference to the Signature node it came from, so a same-document URI has no context to resolve against. The upshot is that getCanonicalForm on a parsed SignedInfo can differ from the canonical form of the actual SignedInfo element. That breaks any round trip or verification built on it.

I'll look up the CanonicalizationMethod and SignatureMethod Algorithm attributes under the signature element. I'll resolve the first through XCanonicalize.getXCanonicalize and set the second with setSignatureMethodURI. Each Reference gets setTarget with the signature element, so its URI resolves from that node within its document. Reference.fromDOM needs the same treatment for DigestMethod through XDigest.getXDigest. An unknown algorithm raises NoSuchAlgorithmException, and I'll wrap it in an Error, matching how Transforms.fromDOM already handles it, rather than quietly falling back to a default. A missing method element would probably fail through item(0) returning null, so that case still needs a look. The digest value stays null. The test should sign a document both whole and under a sub-path, then publish and reparse it. It should assert that the parsed SignedInfo's canonical form equals Xw3cCanonicalizer's form of the SignedInfo element.